The memory cleanup screen and several other screens look up their views through `R$id` in the `com.ixverex.wifi_fast` package. That does not match the resource class the rest of the app uses, so view lookups like `rv_memory`, `tv_submit` and `lottie_view` do not resolve cleanly. All of these screens should look up views through the app's normal generated resource IDs, so the project builds and the screens find their views.

Right now `MemoryFragment` imports `com.ixverex.wifi_fast.R$id` and passes its fields to `findViewById`. It does this in the setup path for the recycler view and the submit button, and in `showAnim` and `hideAnim` for the Lottie view. The `R$id` form is unclear, and it sits outside the normal generated `R` class. Other files already import `com.organdroids.iconcts.wifi.R` and use `R.drawable` from it. So the IDs and the drawables come from two different places. That is the mismatch: lookups should use the same generated `R` that owns the layouts.

I'm dropping the `R$id` import and switching each call to `R.id.rv_memory`, `R.id.tv_submit` and `R.id.lottie_view`. I'm not adding a local holder of ID constants. That would just copy what the build already generates. I still need to confirm that `MemoryFragment` resolves `R` to the app's resource class, probably by importing `com.organdroids.iconcts.wifi.R` the way its sibling files do. Nothing else in the fragment changes: the null checks on the recycler view and the Lottie view stay, and so does the debounced click listener on the button.

The same swap has to happen wherever `R$id` appears. That covers `MineFragment`, the memory adapter, `NetDetailActivity`, `NetDetailAdapter`, `UnRegisterActivity`, and probably more files, so I'll search the project for the import. Every ID I reference has to exist in the layouts, or the build fails. A useful check is that the project compiles with no `R$id` left anywhere. Beyond that, opening the memory screen should find a non-null recycler view and submit button, and the animation should show and hide correctly.